Calling executeUdp can fail or carry a stale annotation description: the procedure reads the output description before it is reset for the call. Its in/out array parameters (reader code, document number, item, article, annotation type) also don't get results back to the caller. Each call should start clean and return values through the caller's arrays.

Right now executeUdp copies element 0 of each input array into the sgi/sia fields. It sets siaDscAnotacao from dscAnotacaoOut[0] before dscAnotacaoOut is assigned a fresh one-element array. On a first call dscAnotacaoOut is probably still null, which throws, and on later calls it holds the previous call's result. The fix is to move that assignment after dscAnotacaoOut = new String[] {""}, so the description always starts empty. I won't drop the assignment, because privateExecute probably expects siaDscAnotacao to be set.

The routine also throws away the caller's arrays after reading element 0. Any write-back in privateExecute or the cleanup code has nothing to write into. I keep references to codLeitor, nroDocumento, nroItem, nroArtigo and tipAnotacao in the matching *Out fields on this, the way dscAnotacaoOut already works. I still need to check that those fields exist with type String[] and that the code that copies results back uses them. A test should call executeUdp twice on one instance and assert the first call doesn't throw. It should also assert the second call doesn't see the first call's description, and that changed output values show up in the caller's arrays.